The printer connection handler in MainDrawerLayout switches on bare numbers for the message type and the connection state. The connection toasts should be driven by the Bluetooth service's own named message and state values so they stay correct and readable.

The handler in MainDrawerLayout currently matches msg.what against 1 and msg.arg1 against 0, 1, 2 and 3. A comment is the only thing linking these numbers to their meaning: 0 and 1 are failure, 2 is connecting, 3 is connected. BluetoothService probably already defines MESSAGE_STATE_CHANGE, STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, so I'll switch on those. That way a change to the service's values is picked up here, and the cases read for themselves. I still need to confirm that these constants exist, that they hold the values the handler assumes, and that they are compile-time constants usable as case labels.

I'm leaving the bare 1 in the failure case, because I don't know which named state it should be and I don't want to guess. I'll trim the comment so it only explains that grouping. Each state should show the same toast text as before. A test should send a MESSAGE_STATE_CHANGE message with each state value and check which toast appears.